The video settings check microphone and camera permissions by hand, each comparing against the granted constant, while the project otherwise relies on PermissionsDispatcher for permission handling. These checks should use that library's own helper, so the logic is in one place and reads the same way everywhere.

Today `RecordAudioPreference.recordAudio` returns true only when the stored boolean under `KEY` is set, which defaults to false. The RECORD_AUDIO permission must also be granted, which it confirms by calling `ContextCompat.checkSelfPermission` and comparing the result with `PackageManager.PERMISSION_GRANTED`. `CameraPreference.showCamera` does the same thing for CAMERA. PermissionsDispatcher already provides `PermissionUtils.hasSelfPermissions(Context, String...)`, which does this check. It probably also copes with older API levels, but I still need to check that. Using it drops the support-library and PackageManager imports and keeps the preference default and the short-circuit order the same.

I'm keeping the static method signatures so that callers stay untouched. The PermissionsDispatcher dependency has to be on the compile classpath, and other hand-written permission checks probably need the same switch. A test should show that each method returns false when the preference is off, and also when it is on but the permission is denied. It should return true only when both hold.